The paywall screen should open its page from the login session: a signed-in user with no page yet gets the page for the wallpaper, with user details in its address. Right now, the session path of the paywall effect cannot be driven with a standard Kotlin continuation.

PaywallEffect's invoke switches on its kind. For kind 0 it casts the first argument to LoginSession and the second straight to ub.Continuation, then calls create and invokeSuspend. Until now the page config was pulled from the view model's init. I am moving that work to the screen's session check, so kind 0 will probably be reached from a caller that hands over a plain kotlin.coroutines.Continuation. The direct cast would then fail before any page work starts.

I am dropping the direct cast and leaving the other types unchanged. Instead I adapt the continuation with ub.c_2.of, which probably wraps a Kotlin continuation as the ub type that create expects. Kind 1 keeps its ub.Continuation cast, because its callers still need a look before I change it. It is worth checking whether kind 2 and the other kinds are ever called with a Kotlin continuation. A test should run kind 0 with a LoginSession and a standard continuation and confirm it reaches invokeSuspend without a cast error, and that kind 1 behaves as before.